The presence attach path starts its periodic refresh through a bespoke launch helper with opaque positional arguments and an unclear trailing flag, and it logs through an older logger call. It should launch the refresh as an ordinary coroutine in the manager's scope and use the current logging API. Behaviour when a shop attaches must stay the same.

Right now, once the pending onDisconnect write completes and the manager still tracks this shop, PresenceAttachListener writes online=true and logs via manager.logger.info. Then, inside synchronized(manager), it cancels any existing refreshJob and stores a new one from CoroutineLaunch.launch(manager.scope, null, null, PresenceRefreshBlock(manager, shopId, appVersion, null, 22), 3). The nulls, the 22 and the 3 carry no meaning I can name, and they tie this class to the async helper types. PresenceManager is moving to kotlinx: scope becomes a CoroutineScope built from SupervisorJob plus Dispatchers.IO, and refreshJob becomes a Job. PresenceRefreshBlock becomes a plain class with a suspend run() that loops on isActive, waits five minutes, returns if currentShopId has changed, and otherwise rewrites the record.

So I call manager.scope.launch { PresenceRefreshBlock(manager, shopId, appVersion).run() }. I keep the cancel-then-store sequence inside the synchronized block, so a replacement never leaves the old job running untracked. The logger call becomes logInfo, which matches the detach path. A test should check that a second attach cancels the first job. It should also check that the refresh loop stops once currentShopId no longer equals shopId.